When saving downloaded image bytes to internal storage, data that isn't a decodable image (for example a cut-off download) does not fail cleanly. It should fail with an ordinary IOException that callers already handle, and must not leave an empty file behind or wipe an existing one.

Right now writeLocalFile passes the bytes to BitmapFactory.decodeByteArray and then immediately calls openFileOutput with MODE_PRIVATE. For bytes that aren't an image, decodeByteArray returns null. By the time the null bitmap is used, the file has already been opened, so any existing copy is replaced. The compress step that follows probably hits the null bitmap and throws a NullPointerException rather than an IOException. The result is an empty or truncated file, plus an exception type that callers likely don't expect.

I could delete the file in a cleanup path after the failure. That would still lose the previous good file, though, because opening already replaces it. So I check for a null bitmap right after decoding, before the file is opened, and throw an IOException that names the file. That stays inside the method's existing exception contract. I'll also update the doc comment to say this. A test should pass only a PNG header and assert two things: an IOException is thrown, and the file does not exist afterwards.